Three things go wrong on the main screen. When the node list holds more nodes than the ping pool has threads, some pings silently never run, so the ping pass never finishes and its results are not saved. If the user cancels right after the connection reaches CONNECTED, the connection can come back or keep running instead of staying stopped. And when the main screen is recreated while connected, the usage time does not count down correctly at once a second. All three should behave correctly, with tests that hold them in place.

The worker pool in MainActivity allows 5 core and 10 total threads, uses a SynchronousQueue and uses DiscardPolicy. Its own comment warns that a task submitted while all 10 threads are busy is dropped without error. The ping pass probably submits one task per node and waits for every one to finish before it stores the results and sets the ping start time. With enough nodes, some tasks are dropped, the wait never finishes, AppPrefs.getPingStartTime stays 0 and nothing is saved. The fault is in the rejection policy, not in the counting.

I could count dropped tasks as finished, but then those nodes would have no result. I could use an unbounded queue, but that changes how the pool grows. A bigger pool only moves the limit. CallerRunsPolicy keeps the pool as it is, and a task that would be dropped runs on the submitting thread instead, so every node is pinged. One edge case still needs a look: if the main thread ever submits to this pool, a rejected task would block the UI while it runs. So I need to check which threads submit ping work. I will rewrite the pool's comment so it matches the new policy.

The other two faults are about state that is left over. For a cancel right after CONNECTED, the switch animation may still be running up when the user confirms. Whatever runs when it completes must not restart the connection or its timer. For a recreated screen, the new activity hears CONNECTED from the engine again. The old screen's counting has to stop and the new one has to start once, so time is neither counted twice nor missed. The counting code near the times array probably needs its start and stop made idempotent. I still need to read it. Nearby in the ad code, a failed native load currently starts a retry and also falls back to the banner. It should return after a retry and show the banner only when no retries are left. onNativeAdLoaded should destroy the newly loaded ad, not the stored one, when the screen is going away, and set needsAdRefresh only in that branch. loadNativeAd should also record loadStartTime.

For tests, the ping case first saves the nodes with each country's first node tripled through a JSON copy. It then launches MainActivity, waits up to 20 s for a nonzero ping start time, and asserts that the saved ping results hold 16 nodes in total.

The cancel case connects and checks that App.pingCount is 1. It then taps the switch, confirms OK in the dialog and idles the main looper 8 s. After that it expects pingCount 0 and App.isRunning false. The recreate case connects and idles 8 s, expecting pingCount 2. It then recreates the activity through its ActivityController and idles 8 s more. Over 3 real seconds, the drop in App.buildTime must be between 2000 and 4000 ms. That bound catches a timer running twice as well as one that stopped.